In the MITDEventBswModule interface, the metadata constants for the tdEventBswModuleType attribute and the bswModuleEntry relation are null. Any code that uses the attribute or relation info to read, write or navigate TDEventBswModule features gets nothing. Both constants should carry real descriptors, as the other model interfaces do.

Right now TD_EVENT_BSW_MODULE_TYPE_ATTRIBUTE_INFO and BSW_MODULE_ENTRY_RELATION_INFO are declared as null constants. Their name constants, TD_EVENT_BSW_MODULE_TYPE and BSW_MODULE_ENTRY, are already in place, but anything that looks up feature metadata through these fields hits a null. The same gap exists across many sibling interfaces, including MITDEventTrigger, MITDEventOperation and MIBswModeSwitchEvent, so I am filling all of them the same way.

The attribute info should follow the shared pattern: an MDFAttributeInfo built with 64, the name constant, the qualified class string for TDEventBswModule, null, and MITDEventBswModuleTypeEnum.class as the value type. That enum also types VALUE_ATTRIBUTE_INFO on the enum item interface. The relation info needs an MDFRelationInfo subclass. The neighbouring interfaces use anonymous-style classes named after themselves, such as MITDEventTrigger$1, so here it would be MITDEventBswModule$1, which is an unclear name, and I'll match it for consistency. I still need to check that the class exists and describes bswModuleEntry correctly. A test should assert that both constants are non-null and that the attribute's name and value type match.